The opening-hand accident rate, the chance that no zero-cost card appears in the first five cards, comes out wrong for large decks. Small decks such as the 50-card example give correct values, but bigger ones give garbage or negative rates. The rate should be correct for any deck size the dialog accepts.

Right now b is declared long, but the right-hand side is a product of int terms. Java multiplies the five factors in 32-bit arithmetic and only widens the result when it assigns it. a is a plain int. The comment's example of 50 cards gives b = 254,251,200, which fits in an int. A deck somewhere in the seventies pushes the five-term product past Integer.MAX_VALUE, and the denominator silently wraps, as does the numerator when the deck has that many nonzero-cost cards. The fix is to widen the first operand to long in each expression, so that every later multiplication happens in 64 bits, and to declare a as long. Casting only the finished product would be too late. Five factors of a few hundred still fit easily in a long.

The case the comment describes still holds: with fewer than five nonzero-cost cards, one factor of a is zero or negative. The code that turns a and b into the rate needs a look. It should divide in floating point and not see a changed type. A test should check the 50-card, k = 10 value of about 0.3106 and a deck of around 100 cards against an independent calculation.